The classes that carry each screen's view into the dependency graph are called ViewHolders, for example DiscoveryActionDetailViewHolder. They are really Dagger modules. The ViewHolder name is easy to confuse with RecyclerView view holders. They should be named as modules throughout the find feature so their role is clear.

DiscoveryActionDetailViewFactory takes a DiscoveryActionDetailViewHolder. It calls module.getView() on every get() and null-checks the result with a @Provides-style message. So the type it depends on acts as a module, and only the name is wrong. Renaming the Kotlin class to DiscoveryActionDetailModule fixes the naming at the source. Its constructor and its read-only view property stay the same. I keep the factory's field and parameter name `module`, which already reads correctly. I also leave the builder method findHViewHolder alone, so fewer call sites change. Whether to rename it too can come later.

The rename touches several places. In this factory, the field, the constructor parameter and the static create() all need the new type. The same goes for OfficialActionComponentImpl's Builder and its "must be set" message, which uses getCanonicalName, and for the OfficialActionActivity import and its construction call. The sibling News, Action, Gambit, TeamJoin and TeamRank factories get the same rename. The only behaviour change is the class name in the "must be set" message, so a successful compile plus an injection smoke test on OfficialActionActivity is enough.